The read methods in PrivateReadDbHelper, and the duplicate checks in MessageBO, open database cursors and never close them. Every message list, sender lookup, person list or existence check leaks a cursor. These should be released once read so the database stops accumulating open cursors.

Each query method in PrivateReadDbHelper fills a list in a do/while over the cursor and then returns it with the cursor still open. In the existence check, the count is read in the moveToFirst branch and returned straight away. Nothing releases the cursors, so Android's close guard reports them and they pile up over the app's life. I could wrap each one in try/finally, but these methods have no early exits inside the loop, so one close() after the loop and before the return covers them. In the existence check I close before the early return. The path where that branch is not taken still needs a look.

MessageBO has the same leak in two methods that return true from inside the loop. Each needs a close before that return and another after the loop. A Robolectric test should call the last-25, by-sender, all-persons and existence methods, then check that no ShadowCloseGuard error mentions Cursor.